On YeePay's add-card screen, tapping the bank field before the account info has loaded crashes the app. Instead, the tap should do nothing until the info arrives: the screen stays open and no bank list opens. A test should guard this.

Right now chooseBank in YeePayAddBankActivity reads the response from viewModel.getRspLiveData(). It takes rsp?.accountType and asserts it non-null with !! before building the open-bank-list request. If the user taps wrapBankName before fetchData has delivered a response, rsp is null and the assertion throws. The code's own comment admits this. The fix is to return early when accountType is missing. I considered showing a toast or queuing the tap until data arrives, but neither fits this small fix: a toast adds UI, and queuing would open the list with no new tap. The null case only means "not loaded yet", so ignoring the tap is the least surprising behaviour. Once the info arrives, a later tap works normally.

The test in FinanceJobsTest starts the add-bank request through YeePayNavigator and opens the screen before any account info arrives. It then clicks wrapBankName. It checks that no further activity was started, so no bank list was launched, and that the add-bank activity is not finishing. This pins down that the early tap neither crashes nor closes the screen.